When a booking needs extra fields, the dynamic-fields screen opens. After the user fills it in and confirms, nothing happens: the booking never goes ahead and the chosen fields never reach it. On layouts that lack the menu's phone or comment fields, returning from that screen also crashes the app. Separately, after a card is tokenised, the offer is repriced with the service detail's payment type instead of the one the user just picked. Confirming the fields should continue the booking with those fields attached, no layout should crash, and repricing should use the selected payment type.

In ActMain, the activityLauncher callback for ActCamposDinamicos only runs subSetValuesAfterDynamicFields. That copies the phone and comment from the content view into the menu's EditTexts, then clears the content comment. It ignores the result code and the returned intent. Booking probably stops in subValidarEfectivoYParticular when it launches this screen, so a confirmed result goes nowhere. Three of the findViewById calls in that helper are also forced with !!. Any layout missing amsbcm_edt_telefono_menu, amsbcm_edt_pedido_comentario_menu or amsab_edt_pedido_comentario therefore throws.

I'll keep the helper but use safe calls, so a missing field is simply skipped. The clear must still come after the copy, or the comment is lost. Before the helper runs, and only when resultCode is RESULT_OK, I read EXTRA_KEY_CAMPOS_DINAMICOS_DATA into detBeanCamposXml, falling back to an empty string. I pass EXTRA_KEY_CAMPOS_DINAMICOS_EDITTEXT to beanServicioDetalle.setMotivoTraslado, which may be null. Then I call subCompararFechasYGuardaServicio to resume the booking. A cancel leaves the booking where it stopped and only syncs the fields. I resume from that point rather than re-running the whole validation chain, which would probably just open the dynamic-fields screen again.

The repricing bug is in PaymentMethodResultListener. It reads main.beanServicioDetalle.idTipoPago, which can lag behind what the user just picked. It should read main.itemBeanTipoPago?.idTipoPago, so that property has to lose its private modifier. Tests should check three things. The tarifa request sent after a card comes back carries the card's payment type id, and the booking still proceeds when paid by card. Confirming the dynamic fields creates the service with those fields, and cancelling does not. Returning on a layout without the menu fields does not crash.